When a row in the guide order list triggers a refresh (for example after an order action), the list is emptied but reloads whatever page was last paged to. Users should instead see the list rebuilt from the first page with the current filters, not a partial or empty list.

The handler that GuideAdapter receives reacts to message 1 by clearing arrayList, calling nateworkGuide(), and resetting the adapter on finish_listview. It never touches page_finish, so after the user has scrolled and loaded later pages, the reload asks for that later page. The cleared list is then filled only with that page's items, or with nothing if it was the final page. The doc comment even says it reloads "with the current page_finish", which is exactly the bug.

The simplest fix is to set page_finish to 1 right after clearing the list and before the network call, and to update the comment to say the reload starts from page 1. I'm leaving the filters alone, since the refresh should keep them. I should also check whether any load-more or end-of-data flag needs resetting alongside. A test should load several pages, send message 1, and confirm the list holds exactly page 1's results.